In PrintablePage's line-wrapping routine, the array holding the extracted sub-tag markup is named `swg`, which tells a reader nothing about what it holds. This makes the placeholder substitution logic hard to follow and maintain. The variable should carry a descriptive name, and the routine's behaviour must stay exactly the same.

The wrapping method first collects sub-tag matches with greps(str, SUBTAGREGEXP, true, false). If there are any, it replaces each match in the string with a single-character placeholder, "曌", so that width measurement treats every tag as one character. After splitting into lines, it walks each chunk and swaps every placeholder back for the next entry of that array, using currentSubIndex. It also extends a chunk by one when the break would land just before a placeholder. The array is called swg, and it is unclear what that abbreviation means. I'm renaming it to subTags, which matches the "子标记" comment above it. This fits the same cleanup of opaque local names across the project.

This is a pure local rename, so every use must change together. Those are the declaration, the two length checks, the boundary check against placeholder, and the indexed lookup. Nothing outside the method refers to the local. Behaviour must not change, so an existing wrap test with embedded sub-tags should still give identical lines. I would add one if none exists.